The personal attention container activity no longer lines up with the shared app modules it depends on. It imports the tracker from an old package. It uses a Koin lookup that doesn't match how the other containers fetch dependencies. It calls presenter and tracker methods by names that aren't the current API, so it doesn't build. It should be brought in line with the query request container: the same tracker, the same screen-tracking events and the same presenter call. The entry point should be exposed under the new intent factory name that tests and callers use.

Right now the activity imports `analytics.Tracker`. It resolves it lazily through `GlobalContext.getOrNull()?.koin?.get()`, calls `presenter.setNavigationEnabled(true)`, and on destination changes fires `trackFormScreen()` for id 2 and `trackServicesScreen()` for id 3. The tracker has moved to `app.tracking.Tracker`, and its screen methods carry `trackScreen…` names. The presenter is reached with `getPresenter()`, and the flag it exposes is `setGestionaEnabled`. The query request container is being updated the same way, and the new Robolectric test opens it through `Companion.newIntent`. So `createIntent` becomes `newIntent` here too, to keep the two containers symmetric.

I keep the nullable, lazy tracker and drop the `.koin` hop, calling `get()` directly on what `getOrNull()` returns, as the sibling activity now does. The comment above it still holds: with no Koin context running, every tracking call is skipped through `?.`. I'm not switching to Koin's `inject()` delegate, because that would throw when no context exists, and tests rely on the screens working without one. The id-to-event mapping stays the same (2 maps to `trackScreenPersonalAttention`, 3 to `trackScreenPersonalAttentionServicesSelection`), and the feedback-destination handling is untouched.

Every caller of `createIntent` has to be renamed, and that still needs a search across the project. The management affiliation file already has its tracker import moved. A test should open the activity through `newIntent` and navigate to destinations 2 and 3. With a tracker registered, it should check that the right screen events fire. With Koin absent, nothing should crash.